The dialog helpers in ToastUtil, showSingleDialog and showDoubleDialog, each store the built AlertDialog in a throwaway local variable just to call show() on it on the next line. This is needless noise. Tidy them so each one shows the dialog in a single statement, with behaviour unchanged.

Right now showSingleDialog calls createSingleDialog with the title, content, button text and listener, and assigns the result to a local alertDialog. It then calls show() on it and never uses the local again. showDoubleDialog does the same with createDoubleDialog and its extra negativeButtonText. The local adds nothing: no null check, no further setup, no return value. So I can chain show() straight onto the factory call.

I keep createSingleDialog and createDoubleDialog public and unchanged. Callers that need the AlertDialog itself, say to dismiss it later or tweak it before showing, still build it there. Only the two convenience methods change. The arguments and their order stay the same, so the dialog a user sees is the same, and callers need no changes. This is purely a readability cleanup, so no new test is needed. Existing coverage of the two show methods, if there is any, should still pass as it is.